The order-placed screen crashes when the order response comes back with no entries, or when the first entry has no order info or no cart items. Instead it should show the empty state: the order details stay blank and the item list is hidden. Price rounding also misbehaves on devices whose locale uses a comma as the decimal separator. The formatted value then fails to parse back into a number. Prices should round the same way regardless of device language.

The detail-population code reads responseData.get(0).orderInfo_Data.get(0) with no guard, and the existing comment says an empty list at either level throws there. I add an early return before the first field assignment when either level is empty. The screen then keeps whatever the views already show, which is probably their empty defaults. The status-colour handling above that point still runs. setOrderPacedData only checks whether data is empty. When it holds an entry whose cartInfo_Data is empty, it probably ends up indexing into that empty list in the else branch. So I extend the condition to hide rvOrderPlaced in that case as well. A try/catch would also hide the failures, but it would mask unrelated bugs. Explicit emptiness checks state the intent more clearly.

properDouble formats with DecimalFormat("#.##"), which picks up the default locale's symbols. Under a locale such as German, 2.349 formats as "2,35", and String.toDouble() rejects the comma. Passing DecimalFormatSymbols(Locale.ROOT) keeps the decimal point fixed. I could avoid formatting entirely with BigDecimal.setScale, but keeping the pattern preserves the documented CEILING behaviour and the trailing-zero dropping. Tests should cover both empty levels of responseData, data with an empty cartInfo_Data, and properDouble under a comma locale. For the last, 2.349 should give 2.35 and -2.349 should give -2.34, matching what the comments describe.